The talk and friend-picking screens are full of redundant casts, such as casting list elements to their element type or an activity to Context, plus the imports that only those casts need. They add noise and hide the real types. Remove them without changing behaviour.

In TalkDetailLoadCallback, the loop that copies up to 12 entries from activity.allParticipants into activity.participants casts each element to GroupTalkParticipant. That import exists only for the cast. If allParticipants is declared as a typed list, probably List<GroupTalkParticipant>, the cast does nothing. I drop the cast and the now-unused import. I am not touching the loop logic: the clear, the break at index 11 and itemsCount stay as they are.

The same cleanup goes across the sibling classes. Those are Context casts on activities passed to AppUtils.startActivityWithExtras, casts on friends, selectedFriends and ids elements, and the imports they leave orphaned. The one thing to verify is that each collection really has a generic declaration. If any is a raw List, removing the cast would break compilation, so the compiler is the check. Behaviour is unchanged, so existing tests on the 12-participant cap should still pass unmodified.